The mouse handlers of the resource availability grid keep the clicked cell's coordinates in variables called `r` and `c`. The names read as row and column, but `r` comes from x and is the half-hour slot, and `c` comes from y and is the day. A reader has to work this out before trusting the indexing into `checked`, the `redraw` arguments or the hover text, and the code comments have to explain it. I want the names to say what each value is, with behaviour left exactly as it is. Similarly cryptic local names elsewhere in the simulation UI should get the same treatment.

In `onMouseDown` and `onMouseMove` the cell is found by dividing the pointer position by `SIZE + 1`. The x-derived value is named `r` and the y-derived one `c`. The grid is laid out with the 48 half-hour slots along x and the 7 days along y, so `r` is really the slot and `c` the day. That is the reverse of what "row" and "column" suggest. The code is correct: it indexes `checked[c][r]`, passes the x origin from `r` and the y origin from `c` to `canvas.redraw`, and builds the hover text from `DAYS_LONG[c]` plus the time from `r`. But every line forces the reader to translate the names. The existing comment ("r is the slot from x and c is the day from y") only exists to make up for the naming.

I'll rename the two locals in both handlers so they describe the domain, the slot and the day. Each use then reads straight: the day selects the `checked` row and the `DAYS_LONG` entry, and the slot selects the `checked` column and the time range. I considered neutral row/column names. They would still leave the mapping from x to columns implicit, so the domain names fit better. I'm also not extracting a helper for the cell-origin formula. That would change the structure of the code, and the goal here is a pure rename. The comments need small edits: the first one no longer has to explain what `r` and `c` mean, and the example "r = 17" becomes a reference to slot 17. The same kind of cleanup applies in the other UI classes, for example `dw`/`dv` becoming a variable name, `temp` and `selection` in the unique-name helper, `oldSource` in the remove handler, and the single-letter string parameter `a` of `perspectiveChanged`.

The risk in a rename like this is swapping the two names at one site. That would silently transpose the grid, or index out of bounds, because `checked` is 7 by 48. So I have to keep the bound checks paired correctly: the slot is compared with 48 and the day with 7. The explicit `x < 0 || y < 0` rejection must stay, because integer division truncates toward zero and a small negative coordinate would otherwise map to slot 0 or day 0.

A test should pin the behaviour down rather than the names. Clicking at x = 50 should toggle slot 2 of the day derived from y. Hovering over slot 17 should show "8:30 - 9:00" after the day name. Negative coordinates, a slot index of 48 or more, or a day index of 7 or more should leave `checked` unchanged. Dragging with the button down should only rewrite cells whose value differs from the value set on mouse down.